The compass heading from the rotation vector sensor goes unreliable or jumps when the phone is held upright rather than flat, for example while aiming the camera. In that pose the heading should follow the direction the back of the phone faces, so it stays steady. Flat readings should not change.

Right now `OrientationSensorListener`, on a rotation vector event (type 11), builds the rotation matrix and passes it straight to `getOrientation`. The azimuth therefore always comes from the device's top (Y) axis. When the phone stands near vertical, that axis points up toward the sky. Its horizontal projection shrinks, and the heading wobbles or flips. The old Compose registrar remapped X/Z on every rotation vector reading it handled while enabledState was false. That fixes upright use but breaks the flat pose, so I don't want to copy it unconditionally.

I'll choose per reading instead. `rotationMatrix[7]` and `[8]` are the vertical components of the device Y and Z axes. When |m[7]| exceeds |m[8]|, the phone is more upright than flat. In that case I remap in place with `AXIS_X`, `AXIS_Z` before `getOrientation`, so the azimuth follows the back, where the camera is. The 0..360 wrap afterward stays as it is. Near 45° the choice can flip back and forth. Smoothing may hide that, but it probably still needs a look. A test should feed a flat pose and an upright pose and check the heading each gives.